Our Robolectric tests put the phone on WiFi in several different ways: a wifi helper in the web-page test support, Players.onWifi, and a static network helper on VideoPlayActivityTest that other tests borrow. Each copies the same ConnectivityManager setup. We want one shared way, available to every server-backed test, to say which network the phone is on, including no network at all.

Right now TrilWebViewActivityTest calls wifi(app), which probably comes from WebPages. That helper builds a connected NetworkInfo through ShadowNetworkInfo and sets it on the shadow ConnectivityManager. Players.onWifi and VideoPlayActivityTest.network(app, type) probably do the same work again. CastingTest even reaches into another test class just to get a network. Every test that needs a network already extends ServerTest, so ServerTest is the natural home. I'll add a protected network(int type) there that takes a ConnectivityManager type, and treat a negative type as "no active network" by setting null. Taking a type instead of a boolean keeps mobile-data cases open. Because it is an instance method on the base class, callers no longer pass app. I'll move the png() picture helper into ServerTest as well, since ComposeResultActivityTest uses it.

In this file both tests switch to network(ConnectivityManager.TYPE_WIFI). That needs the ConnectivityManager import, and the TextView import can go. The old WebPages helper and its imports come out. Players.onWifi, Players.png and VideoPlayActivityTest.network probably go too, but I still need to check for leftover callers. The existing tests should keep passing, which shows the WiFi behaviour is unchanged, for example videos playing without asking.